On the Exofield data import screen, the import confirmation dialog pops up again every time the screen returns to the foreground, for example after switching apps or turning off the screen. With no file uri, the failure dialog reappears the same way. The prompt should appear only once, when the screen is first opened, so users are not asked to re-confirm or shown the failure repeatedly. Finishing an import should also not crash if the progress dialog is no longer attached.

Right now onResume runs its logic on every resume. If uri is non-null it calls confirmDialog.showDialog, and otherwise it shows the failure dialog. So any trip to the background and back stacks up another prompt. I'll keep a simple fragment field, startDialogShown, check it at the top of onResume and set it before showing anything. Resume is still where the screen starts. Moving the logic to onCreate or onViewCreated would be the other option, but the dialogs go through the activity's supportFragmentManager, and resume is probably the safer point for that. The flag is an in-memory field and is not saved to instance state. After the fragment is recreated it starts over as false, so the dialog may show again then, and that is acceptable.

Once the prompt no longer repeats, the state observer can run when progressDialog was never shown or was already dismissed. Calling dismiss() on a DialogFragment that isn't added can throw, so the SUCCESS and FAILURE branches should dismiss only when progressDialog.isAdded. A test should check that the confirm or failure dialog appears exactly once across repeated resumes. It should also check that the success and failure states show their dialogs without error when no progress dialog is attached.